The price helpers are a mess of overlapping names. One dialog computes the after-coupon price with calcCoupon, another with getFinalPrice, and both format amounts with formatPrice. Call sites should use one consistent, plainly named pair: a subtraction of coupon from price, and a formatter. SmartDialog's price, original-price and coupon-label text has to keep looking exactly as it does now. Then whoever reads or adds a price display finds a single obvious way to do it.

SmartDialog takes the coupon amount `pf` from the ware and gets the current price from `PriceUtils.calcCoupon(sprice, pf)`. It then formats three values through `PriceUtils.formatPrice`: the after-coupon price with its 20-dp span starting at index 5, the struck-through original price, and the "元券" label. The original price is sprice when `pf > 0` and syprice otherwise. RotaryPrizeDialog does the same job with `getFinalPrice`. That makes two names for what is probably the same subtraction. I'm moving PriceUtils to `subtract` and `format`, and every caller has to switch at once.

I'm keeping the call shapes the same: two floats in and a float out, one float in and a string out. That way the index-5 span and the branch between sprice and syprice stay untouched. I did consider leaving the old names as thin aliases. I decided against it because it keeps the duplication this cleanup is meant to remove.

The edge cases to check are these. `pf` is 0. The coupon is larger than the price, and I still need to confirm whether `subtract` clamps or can go negative. Formatting trailing zeros such as 9.90. A test should pin those down and assert that SmartDialog's strings stay identical, for example "券后价:￥" followed by the formatted result. I also need to search the project for any other caller of calcCoupon, getFinalPrice or formatPrice. Those probably exist in adapters and will need the same rename.